Two resource problems in the HTTP helper need fixing. When a bitmap download fails with an IOException partway through, the half-written cache file stays on disk, so later lookups can find a truncated image under the URL's file name. Separately, every POST request builds a fresh DefaultHttpClient and never releases it, so its connection manager and sockets are left open after each call. A failed download should leave no cache file behind, and each POST should release its client whether it succeeds, returns nothing or throws.

In the download method the target File is declared inside the try block. The method opens the connection, derives a name with ImageKeys.toFileName, opens a FileOutputStream and copies in 8192-byte chunks. If an IOException hits mid-copy, the catch only logs via QRomLog.e, and the partial file keeps the cached name. To delete it from the catch I have to hoist the declaration to method scope, initialised to null. The null check also covers a failure before the file is created, such as in openConnection. The finally still runs afterward and closes the streams. On Windows-style filesystems deleting an open file could fail, but on Android deleting before close is fine. Deleting before the finally closes the output stream might feel odd, but I keep it in the catch so only the failure path deletes.

In the POST method a DefaultHttpClient is created inline and discarded, and its connection manager is never shut down. I'll keep the client in a local variable and wrap the execute call and entity read in try/finally, calling getConnectionManager().shutdown() in the finally. The body has to be read with EntityUtils.toByteArray before the shutdown, which the return-inside-try ordering ensures. The existing behaviour stays as it is: null for a non-200 status or a missing entity, and IOException passed to the caller.

Tests should check that a stream failing mid-read leaves no file in the cache directory, and that the connection manager is shut down on success, on a non-200 status and when an exception is thrown.